The email-input fragment in the password-retrieval flow calls its framework methods through short, unclear names: g for the creation hook, a for string lookup, z for the fragment manager, m for the hosting activity, and b and f on the fragment transaction. Because of this the code is hard to read and probably does not line up with the Fragment and FragmentTransaction API it builds against. The fragment should use the standard, readable lifecycle and API calls, with its behaviour unchanged: creating the fragment, showing toasts, switching to the verify-code screen and showing the loading dialog.

Right now EmailInputFragment overrides a method called g(Bundle) and forwards it to super.g. It fetches toast strings with a(R.string...). It starts a transaction through z().beginTransaction(), then calls b(R.id.container, verifyCodeFragment), addToBackStack(null) and f(). It builds LoadingDialog with m(). From how they are used, these names match onCreate, getString, getFragmentManager, replace, commit and getActivity. The override and its super call are the risky part: under the normal Fragment API an override of g probably compiles to nothing, or never runs as the creation hook.

The fix is to rename each call to its standard counterpart and leave the logic alone. The email check, the sendVerifyCode callbacks that set lastSendTime and save the code, and the back-stack handling all stay the same. One alternative is to keep the short names and add helper wrappers. That would keep the unclear calls in place and do nothing for the override, so I rename straight to the API. replace is the right reading of b because the verify screen should take the container's place, and addToBackStack keeps the back button working. Any other method name would need to match the API version the project builds against, so I still need to check which Fragment class is imported.

VerifyCodeFragment uses the same pattern, m() and a(), for its keyboard, toasts, activity check and finish call. It needs the same renames, and other screens may need them too. A test should check three things. A valid email saves the email and leads to the verify fragment in R.id.container, with a back-stack entry. An invalid email shows the please_enter_valid_email toast. A failed send shows send_email_failure.